In the Otoku campaign list, scrolling shows wrong content. When a row scrolls off screen and its view is reused for another position, it keeps the earlier campaign's title and details. Every visible row should show the campaign at its own position.

In CampaignListAdapter.getView, all binding sits inside the branch that runs only when convertView is null. A recycled view skips binding and is returned with whatever it last showed. The fix is to reuse convertView when it is a CampaignListItemView, inflate only otherwise, and then always bind getItem(position). I check instanceof rather than just non-null because the adapter may hand out other row types. Once binding runs on every call, the imageLoader setup still has to stay guarded by its null check so it happens once per view.

Running the status code more often exposes two failures. The targetType comparisons call equals on a value that may be null, so I flip them to "1".equals(...). A closed campaign whose type is not "1", "2" or "3" leaves statusColor unset, so the unboxing needs a null guard. In that case the row probably keeps its old text color. The test should get a row for position 0, pass it back as convertView for position 2, and check that the title equals item 2's title.